Searching learning content for "salary" shows the heading "1 results for “salary”", which is ungrammatical. The count heading should use the singular "result" when there is exactly one match and the plural otherwise. The test should check that the exact heading appears alongside the matching item.

The learning search test in LearningTest currently waits for the text "1 results for “salary”". It then only checks that the result title "Negotiating your salary" and the byline "Priya Shah · 12 min" are present, and that "Interviews that go well" is absent. So the test locks in the grammar bug. The heading is probably built from one plural string with the count filled in. I would move it to a quantity-aware plural resource, or an equivalent count check, so that one match reads "result" and other counts keep "results".

The test then needs to wait for "1 result for “salary”" and also list that heading among the texts that must appear. That way a regression to the plural wording fails the assertion directly, not just through a wait timeout. Zero matches and multi-match headings probably deserve a look too, since they share the same string. The curly quotes around the query stay unchanged.